The item binding for the feedback record list does not compile. It reaches the app's resources through an unusual dollar-sign class form for the id and string resources, and that form does not resolve as a normal Java class reference. The feedback record screen cannot be built or shown until this is fixed. I want this file to reference its resources the usual way, so that the project builds and the list items keep their current behaviour: the same view lookups and the same date, type and contact formatting.

Right now ItemFeedbackRecordBindingImpl imports com.elrivia.zysmartbulter.R$id and R$string as if they were top-level classes. It uses R$id.ll_images to register the images container in sViewsWithIds at slot 10. It also uses R$string.format_feedback_date, format_feedback_type and format_feedback_contact to choose format resources when the matching dirty-flag masks are set (0x8401L, 0x8201L and 0x8101L). I'm not sure why the dollar-sign form is there. In source code, though, the generated resource classes are nested inside R and are written R.id and R.string. A name with a dollar sign does not resolve to them, so the imports fail and every use after them fails too.

The fix is to import R once and write R.id.ll_images and R.string.format_feedback_* at each use. I considered two alternatives. Importing R.id and R.string as nested classes would work, but it reads oddly and can clash with other classes named id or string. Hard-coding resource integers would break as soon as the resources are regenerated. A single import of R keeps the code close to what the generator normally produces.

Nothing else in the logic changes. Each format is still resolved only when its mask matches and stays 0 otherwise, and ll_images is still looked up but never bound. The other files in this change probably carry the same dollar-sign references and need the same treatment, so I'll search the project for R$ to catch any that remain. A check should confirm that the module compiles and that an item inflates with ll_images found in slot 10. It should also confirm that the date, type and contact text is still formatted from the same string resources when a FeedbackRecordBean is set.